The manual barcode dialog crashes the app when Android tries to restore it, for example after a rotation or after the process is killed in the background. The dialog should come back on its own, keeping whether it was opened in delete mode, so users can carry on entering a barcode.

Right now `FendeMexManualBarcodeFragment` has a private constructor, and the only way to get one is through `newInstance`, which sets `delete`. That works when the app shows the dialog itself. But when the fragment manager restores saved state, it builds the fragment again through its no-argument constructor using reflection. With the constructor private, that step fails, so the restore crashes.

I could plug in a custom fragment factory that knows how to build this dialog. That adds wiring for a problem the framework already handles, so I'd rather just make the constructor public. `newInstance` stays the intended way for app code to create the dialog.

The other half is whether `delete` survives the rebuild. It probably lives in the arguments bundle through `FragmentArgumentDelegate`, given the import. I still need to check that `delete` really uses that delegate and not a plain field, because a plain field would silently come back at its default value.

I'll also update the class comment so it no longer claims that instances come only from `newInstance`. A test should show the dialog opened with `delete` true and again with false, recreate the host activity, and check two things: nothing crashes, and the restored dialog reports the same `delete` value.